When the advertising service is disposed before any ad bundle exists, dispose returns early. Its event listeners, view-group callback, observers and the Bitmovin ad tracker then stay alive and can leak or keep reacting to playback events. Dispose should always release these, whether or not ads were set up. Separately, the comment in play() misdescribes what clearing the scheduler does and should say what actually happens.

Right now dispose() reads adBundle and returns at once if it is null, treating "no bundle" as "already disposed". That misses the case where the service never got a bundle. The eventEmitter.off calls for onAdBreakStarted and onAdBreakFinished, restoreListeners with filterOutPlaybackEvents, resetting adViewGroupHolder.onViewGroupChanged and observers, and bitmovinAdTracker.dispose() are all skipped. I'll drop the early return and make only the bundle's own disposal conditional, with adBundle?.dispose(). Everything else runs every time. Dispose stays quick to repeat, but a second call now calls bitmovinAdTracker.dispose() and restoreListeners again. Whether both tolerate repeat calls still needs a look.

A test should dispose a service that was never initialized and check that the listeners are off and the tracker is disposed. It should also dispose twice without throwing. The comment in play() is also wrong: adScheduler.clear() re-runs the schedule at the current time and starts any ads now due. It does not discard pending ads, so I'll rewrite the comment.